When toggling push notifications for a friend, the switch is flipped before the request is sent. If the request fails, the server returns an error or expired-session code, or the response cannot be parsed, the toggle stays in the new state even though nothing changed on the server. The UI should return to the previous setting whenever the change does not succeed, and parse errors should be logged and reported to the user.

Right now the handler flips c.enable_push up front so that "val" in the request carries the new state. On ret 0 the server's "val" sets the final value and the adapter refreshes. Every other path leaves the optimistic flip in place. That covers onFailure, ret 2 (session expired), any other ret, and the empty catch block that silently swallows JSON exceptions. The list ends up showing a push state the server never accepted.

I want to keep the optimistic flip, because the request depends on it. So I capture the prior value in a final local, oldPush, before flipping, and restore it on each non-success path, then call updateAdapter() so the row redraws. The catch block also gets JsonUtils.logError and a toast so failures aren't invisible. An edge case: the user could toggle again before the first response arrives, and restoring oldPush could then clobber the newer state. That probably needs a look separately. A test should check that enable_push reverts after a network failure, after ret 2, after an unknown ret, and after a malformed response.